The profile DAO in app.repository cannot be read or maintained as it stands. It imports packages that do not match the real libraries, such as room, sentry, sqlite, util and coroutines, along with an unclear h4.k_2 type. It also calls one- and two-letter methods like b(), d(), c(), x(), f(), m(), o() and u(). Nobody can tell what a given line does, and the class does not line up with the actual Room, SQLite, Sentry and Kotlin coroutines APIs. I want it written against those libraries under their real names, with its insert, query, update and flow behaviour and its tracing unchanged.

ProfileDaoImpl offers four operations. The first inserts a Profile2 with INSERT OR REPLACE. The second is a one-shot query that returns the first profile row. The third is an update that sets selectedCourseID on every row. The fourth is a Flow that re-runs that query whenever the profile table changes. Each operation runs inside a Callable passed to CoroutinesRoom. Each one opens a child span under the current Sentry span, sets its status, and ends it. The logic can be followed, but every library call hides behind a meaningless name. Examples are __db.a(), m(), s(), n(), _parentSpan.x(...), _mcTransaction.f/i/m, CursorUtil.d, _statement.o() and _stmt.u(). The imports point at packages such as room.*, sentry.*, sqlite.* and util.*, which are not where these classes actually live.

The fix is to express every call in terms of the real API. I work out what each short name is from how the surrounding code uses it. The pair m()/n() wraps a try/finally with s() just before success, so it must be beginTransaction, endTransaction and setTransactionSuccessful. The call a() comes before them, so it is assertNotMainThread. On the span, x("db", ...) is startChild, f(status) is setStatus, m() is finish(), and i(SpanStatus.OK) is finish(status). On the query and statements, o() is release, u() is executeUpdateDelete, CursorUtil.d is getColumnIndexOrThrow, and the shared statement's a() is acquire. The insertion adapter's b() and d() are createQuery and bind, and its f(profile) is insert. The imports move to androidx.room, androidx.room.util, androidx.sqlite.db, io.sentry, kotlin.coroutines and kotlinx.coroutines.flow.

I could add a wrapper that adapts the short names to readable ones. That would leave two vocabularies in the codebase and keep the odd packages alive. Writing straight against the libraries is simpler. It also matches what the sibling DAOs need.

A few details must survive the rename exactly. The adapter is currently built as k_2(__db, 1). EntityInsertionAdapter takes only the database, so the extra argument goes away. The write paths and the read paths end their spans differently, and that must stay as it is. In insert and updateSelectedCourse, the code sets status OK inside the try and calls finish() in the finally. In the query paths, the code calls finish() with no status on failure and finish(SpanStatus.OK) on success. The one-shot query releases its RoomSQLiteQuery on both the failure path and the success path. The Flow query must keep releasing it only in finalize(), because it re-runs. In updateSelectedCourse, the shared statement is still returned with release(_stmt) in the finally. The bindNull/bindString handling for a null id stays the same.

This is not limited to one file. NotificationDaoImpl, LearningResourceDaoImpl and SlideDaoImpl also import unclear packages in place of the real libraries, so they need the same treatment. I should also probably check that SingleItemStore and the other repository interfaces already use the real Continuation and Flow types, so the signatures still match.

For tests, the first requirement is that everything compiles against the real Room and Sentry artifacts. Beyond that, an in-memory Room test should check several things. Inserting a profile and reading it back should return the same id and selectedCourseID. Inserting the same id again should replace the row. Calling updateSelectedCourse should change every row. The Flow should emit again after a write. With a mock parent span, I want to assert three things. A child "db" span is started. It ends with OK on success and with INTERNAL_ERROR plus the throwable on failure. It is finished exactly once on each path.